The price/range filter in FilterAdapter configures its range seekbar through opaque calls named aJ, aK, aL and aM. Nobody can tell which sets the bounds and which sets the starting thumbs. The calls should use readable names so the range setup is clear and maintainable.

When binding a range filter, the adapter first works out minInitial and maxInitial, possibly from a split saved string whose second part becomes maxInitial. It also has min and max. It then hands these to the seekbar through aJ, aK, aL and aM before calling apply(). The names hide intent. Going by how they are used, the first pair probably sets the selectable range and the second pair sets where the thumbs start. I rename them to setMinValue, setMaxValue, setMinStartValue and setMaxStartValue. I keep the same arguments and the same order, and apply() still comes last. The order matters because the start values probably get clamped against the bounds.

The seekbar class has to expose these names, so its method declarations change too. Any other callers of the old names need updating, and I still need to search for them. A test should bind a range item and check that the bounds come from minInitial/maxInitial and that the thumbs start at min/max.